The overview row presenter no longer builds against the current shared APIs. The result type it uses has moved to another package. The row mapper now expects video tiles and uses different parameter names. The analytics mapper accepts only typed analytics event parameters, not the component's raw analytics list. Subclasses such as the continue-watching loader already pass a video tile to their long-press handler. I want the presenter brought in line with all of this, so overview rows load, navigate and report analytics as they do now, and subclasses compile.

`OverviewPresenter` is the base class for overview rows. Subclasses implement `fetchVideos(page)`, which returns a nullable `Result`; a null return skips the row. `load` passes the videos to `PlacementRowMapper.buildRows` together with several callbacks: show-all, watch-all (sized by `videos.lastIndex`), tile click, and an optional handler from `createRetryHandler`. Tile clicks and the watch-all action both build analytics through `analyticsMapper`, passing `component.analytics` straight through. Right now the imports point at `app.flow.Result` and its helpers, and `fetchVideos` is typed as a list of `ContentItem`.

The build breaks because the surrounding code has moved on. `buildRows` now takes `videos: List<VideoTile>` and names its parameters `rowTitle`, `ended`, `showOrder`, `onShowAllButtonClicked`, `onShowAllTileClicked`, `onItemClicked` and `onItemLongClicked`. That last one has the type `((VideoTile) -> Unit)?`. The result helpers come from the `result` package. `ContinueWatchingLoader` already overrides `createRetryHandler` with a `(VideoTile) -> Unit` that raises a delete-watching effect, so the base signature, which still says `(Throwable) -> Unit`, no longer matches. `SeriesRowSource` is moving the same way, and that gives me a template to follow.

I'll retype `fetchVideos` to `Result<List<VideoTile>>?`, switch the imports to `result.*`, and pass `buildRows` arguments by their new names. The default `createRetryHandler` stays null, which `onItemLongClicked` accepts because it is nullable. Its result now feeds `onItemLongClicked`. The name "retry" and the KDoc about `onRetry` are now unclear for a long-press handler. I'd rather not rename the override point in this pass, though, because that would ripple into every subclass. The KDoc probably needs a look. `buildVideoTile` needs the same renaming: `number`, `now`, `destination`, `extras`.

For analytics, the mapper wants a list of `AnalyticsEventParams`, and `component.analytics` is evidently broader than that. I could change the `Component` model or push the conversion into the mapper. Filtering at the call site with `?.filterIsInstance<AnalyticsEventParams>()`, though, matches what `SeriesRowSource` and `ContinueWatchingLoader` already do. It also keeps the change local. If I did the conversion in the mapper instead, its contract would widen for every caller.

Edge cases. A null analytics list stays null, so the mapper's nullable parameters see the same absence as before. An empty list stays empty, not null. Any entry that is not an `AnalyticsEventParams` is now dropped without notice. That is acceptable, because the mapper could not have used it anyway, but it is a change in what reaches the event. The null-skip path of `fetchVideos` and the `onFailure` branch are unchanged. Every subclass of `OverviewPresenter` must now return `VideoTile` lists. Each override of `createRetryHandler` must take a `VideoTile`. These still need checking beyond the continue-watching loader.

A test should check several things. `buildRows` receives the fetched tiles, and the watch action is built with their last index. A tile click emits `NavigateDetailFragment` with analytics built from the click position and only the `AnalyticsEventParams` entries of the component. Null component analytics reaches the mapper as null. The default presenter passes no long-click handler. A subclass's handler is invoked with the tile that was pressed.